Running the "generate random number" command twice on the same file should leave exactly one `import java.util.Random;` and keep the editor text in step with what is saved to disk. The import test should also cover a class that already uses a type from another package. Today neither case is exercised, so duplicated or lost imports would go unnoticed.

The random-number test in CodeControllerTest runs the command once. It checks the generated text, that the caret sits after the "number" placeholder, and that the last logged command name is "generate random number". Two things go unchecked. First, running the same command again on a file that already imports Random could add a second `import java.util.Random;` if import handling does not merge the two. Second, the on-disk copy of Dice.java could drift from the editor document. So I'll apply the command a second time. Then I'll assert that the first and last index of the import line are the same, and that the document text equals what `onDisk` reads back.

In the imports case, the Screen class currently holds only the `onCreate` method. I'll add a `private List3 items;` field, so the class already uses List3 before the import is inserted. The assertions stay as they are: `process(imports(4), ...)` must raise no notifications, and the text must contain `import java.util.List3;`. This probably shows whether import insertion still works when the type is already referenced but not yet imported.